The emergency phone number in the COVID status row is resolved through the old empty-string check on `StringUtils`. The rest of the codebase is moving to the null-or-empty check, and this file has to match that API. The fallback behaviour must stay exactly as it is today: the status number is used only when the organization's custom number is empty.

In `CovidStatusRow`, `orgPhoneNumber` comes from the organization's custom string `EMERGENCY_PHONE_NUMBER`. It is checked with `StringUtils.isEmpty`. If it is empty, the phone number from the status is kept; otherwise the organization's number wins. The same rename from `isEmpty` to `isNullOrEmpty` is being made across related code, including the parent `CovidStatusDetailRow` banner and text checks, `PdfFragment`, and the provider detail fragment. This call site would probably stop compiling or be inconsistent if it were left behind.

I'm not adding a separate null guard or touching the comment. The comment already says the status number is used only when the organization's string is empty, and the null-or-empty check covers that, including a null return from `getCustomString`. A test should pin down the following cases. When the organization string is empty or null, the status `phoneNumber` is kept. When it is non-empty, it replaces the status number. The highlight logic that follows should stay untouched.